The MD2 keyframe loader is harder to read than it needs to be. The per-frame vertex list has a cryptic name, and the frame scale and translation reads wrap each value in a float cast that does nothing, since the stream already returns a float. I'd like this code cleaned up so readers can follow the frame parsing easily. Behaviour must stay exactly as it is.

Inside the per-frame loop, the parser builds a list of Vector3D vertices for each keyframe and stores it in keyframeMap under the frame's name. That local is called lkf, which tells a reader nothing. The six reads for scale and translation each cast the result of mis.readFloat() to float, but the method already yields a float, so the casts are only noise. My plan is to rename the list to keyframe and drop the casts. I'm choosing a rename over a comment that explains the abbreviation, because the name then documents itself in both places it is used: where vertices are added and where the list goes into the map. This is the same kind of tidy-up that other files in this sweep get, such as returning expressions directly instead of through a temporary returnValue.

Nothing about meaning changes. The axis rotation into scale and translate, where file order x, y, z becomes y, z, x, stays as it is, along with the existing comments on that rotation and on the byte count. Because the cast is an identity conversion on a float, there is no precision edge case. An existing test that loads an MD2 file and compares keyframe vertex positions and names should pass unchanged. If no such test exists, one is worth adding to pin down the rotation and scaling.